The startup summary printed by StartApp packs the apk path, orientation and channel into one overlong source line, which is hard to read and review. The statement should be wrapped to match the neighbouring lines, and the printed output must stay exactly the same.

StartApp builds an AppActivity through Robolectric and prints one summary string. It starts with package and class name and then adds the application label, the sourceDir of the apk, the requested orientation and the channel from AppActivity.getChannel() in quotes. The apk, orientation and channel parts all sit on one continuation line. That line is much longer than the others and wraps badly in reviews. This is purely about layout. I split the line after sourceDir, so the apk part is one line and the orientation and channel parts are the next line. This follows the existing pattern of a leading "+" on each continuation line. Moving code out into a helper would be more than this needs.

The emitted string has to stay byte-identical, so the order of concatenation and every literal, such as ", orientation " and the single quotes around the channel, must stay as they are. Nothing else in the class needs to change. In the test class I am also cleaning up the download test: it drops the `downloaded` variable and the unused assertNotNull import, and it builds the File directly from request 0's destination. This file has no behavioural test to pin down beyond the output being unchanged.